Test comments in the reports tests begin with "J18:", an opaque tag that tells a reader nothing about the behaviour being checked. The comments should read as plain descriptions of the behaviour, so they still make sense to anyone without outside context.

In ReportsJobTest, the KDoc above the search-and-build test and the one above presetsPickedBeforeTheServerTimeLeaveTheIntervalToIt both open with "J18:". The rest of each comment already says what the test covers: an empty search result, clearing the search, a build that finds no data and then a build over the unit's day, and presets picked before the server time arrives. The prefix only points to something outside the code, and a reader cannot follow it. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I am not renaming tests or changing assertions.

Other test files probably carry similar tags. I need to search the project for "J18:" and any sibling labels and treat them the same way. No code changes, so no new test is needed. The suite should simply compile and run as before.